Every Robolectric UI test class in the app repeats the same setup boilerplate. Each one has a companion object that starts the stub server before the class and stops it after. Each one also has a @Before method that pauses ShadowChoreographer. The copies have drifted across many test files, including the cast handoff test, live, schedule, series, search and campaign tests. Any change to this harness means editing every copy. The tests should share one common setup so that new tests pick it up automatically and the environment stays consistent.

Right now CastHandoffTest has its own companion object. Its @BeforeClass calls StubServer.start() and its @AfterClass calls StubServer.stop(). The class also has a @Before method named frames that calls ShadowChoreographer.setPaused(true). The live, schedule, series, search and campaign test classes carry the same three pieces word for word. That duplication is the whole problem. The tests themselves are fine, but the environment they depend on is defined in many places.

I'll move this lifecycle into an open base class, AppTest, in the ui.activities package next to the waitFor helper the tests already import. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses. The static hooks still need @JvmStatic in the base's companion object.

The other option is a JUnit rule or ClassRule. That would change less of the class hierarchy. But every class already uses the same setup pattern, and a base class keeps each test's header to a single line. CastHandoffTest uses its own CastRunner and a @Config with shadows. Inheritance shouldn't clash with either, though I want to confirm that CastRunner, as a Robolectric runner subclass, still runs inherited lifecycle methods. LiveDetailTest keeps its own @Config the same way.

After the change, the imports for AfterClass, Before, BeforeClass, ShadowChoreographer and StubServer go unused in CastHandoffTest and should be dropped. CampaignLinkTest still references StubServer directly, so it keeps that import.

No new test is needed. The existing tests should behave exactly as before, which shows the server still starts and frames are still paused.